The code that builds an editor state patch for a client is hard to read because its local names are cryptic or misleading. Parameters and locals carry Hungarian-style prefixes (pClient, hPEngine, hReason), a BackendEditorHost is called hostId, a markup host is called editorHostId, and sets are called documentMap and editorMap. Nearby settings code has the same problem, with lambda parameters such as `it`, `l` and `e` and a misspelled `componenentModel`. I want clear, accurate names in these spots so reviewers can follow the code, with no change at all to behaviour, logging or threading.

getEditorStates takes a ClientAppSession and a list of TextControlId values. It asserts that the list is not empty and logs a warning with the client id and the ids. It gets the client's BackendEditorHost and patch engine and, when no patch is active, opens an accumulating session. Inside that session's change scope it sends the initial text change for every document it can resolve and the initial caret state for every editor synchronizer it finds. A finally block closes any session that is still open. After that, an invokeLater block collects the matching documents and editors and asks BackendMarkupHost contributors to recover their markup state. The logic is fine. The names are the problem.

The names mislead in specific ways. hostId holds a host object, not an id. editorHostId holds a markup host. documentMap and editorMap are declared as MutableSet. The lambda parameter `p` is a session token in one place and a project session in another. The h and p prefixes add noise and suggest a convention the rest of the codebase probably does not follow.

I will rename only identifiers, inside the function body and its two parameters. The parameters become session and controlIds. The locals become editorHost, engine, reason, documents, editors and markupHost. The token lambda parameter becomes sessionToken, the project lambda parameter becomes projectSession, and the inner synchronizer becomes editorSynchronizer. I rule out two other options. Extracting the invokeLater block or the session-closing loop into helpers would mix structural change into a rename and make review harder. Replacing the assert or changing the log level would alter behaviour. The log message keeps the same wording and interpolates the same values, and the finally message still embeds the same reason string.

I have to watch for shadowing and capture. The parameter is now called session, and the body also reads token.session.changeScope. That is a property access on the token, so it does not conflict. Naming the outer lambda parameter sessionToken rather than session avoids shadowing the function parameter, which the invokeLater closure and toSynchronizerOrNull still need. The local named logger already shadows the logger function inside the accumulating block. Since logger<PatchEngine>() appears only in the finally block, outside that scope, it still resolves to the function. Callers pass arguments by position, probably, but I still need to check for any named-argument call sites using pClient or pControlIds, because those would stop compiling.

The same cleanup goes into BackendRemoteSettingsHost. In disposeComponents the loop variable `it` becomes configurable. In refreshRemoteSettingsModel the local becomes settingsSession, which keeps it distinct from the other session concepts. The viewNotNull lambdas get componentLifetime and componentModel, which also fixes the misspelling. onPlannedToDispose takes canBeDisposed instead of `it`. The STRINGS.get calls and their arguments stay exactly as they are, since only the surrounding names move.

No new tests are needed for pure renames. What has to hold is that the module compiles and the existing tests for editor state recovery and remote settings still pass unchanged. If coverage exists, a test should still pin down three things. An empty control list still trips the assertion. Unresolvable document ids are still skipped. A disposed session still short-circuits the markup recovery.